Importing a QR code config onto an already saved account slot wipes that account even when the new config cannot be applied, for example when it has no register server. The user ends up with no working account. A failed import should leave the existing account as it was.

In AccountEntity's apply path, the branch that writes a new account first calls am.removeAccountWithoutCfup(context, accountIndex) and only afterwards uses the incoming fields. If the QR config has no RegisterServer, or an empty user id, the old account is already gone by the time the import fails. The user then sees the failure toast and has lost the account too. I want to check userId and registerServer (null, or blank after trimming) before anything is removed, and return false straight away. That way the caller reports account_apply_failed and the slot stays untouched. I prefer this to restoring the old account after a failure: a check up front is simpler, and nothing needs to be rolled back.

The test saves "Office" in slot 0 and picks the LAB QR picture with the RegisterServer element removed. It chooses the first slot to overwrite and waits for the modules text. It then asserts the failure toast. Finally it asserts that the NVRAM keys from AccountService.ACCOUNT_NVRAM[0] still read "1 Office 127.0.0.1 1000", so the original account survives.